Linking crashes in several generated inject adapters for view models, among them `ConnectionBarViewModel`. When the linker has no binding ready yet for one of the requested keys, `attach` fails on the cast instead of letting linking go on. This shows up for `GetConnectionBarState`, `MixedGateway`, `HubHealthService`, `Resources` and the `members/` supertype key for `ReactiveViewModel`. I want `attach` to handle a missing binding gracefully in every adapter with this pattern, so the object graph can finish linking and the view models can still be injected once their dependencies are in place.

Today `attach` calls `linker.requestBinding` for each dependency and casts the result straight to a non-null `Binding<T>`. In Kotlin, casting a null to a non-nullable type throws. So whenever `requestBinding` hands back null, the adapter blows up inside `attach`. The linker probably does this when a binding is not resolved yet and it queues the request for later. This covers the four plain type keys and the `members/bike.cobi.app.presentation.ReactiveViewModel` request, which passes `false, true` as extra arguments. Because that request goes through the same cast, the supertype has the same problem.

My plan is to cast to the nullable `Binding<T>?` and leave `attach` with an elvis `return` when the result is null. That respects the linker's contract instead of fighting it. I considered `as?` but dropped it, because it would also quietly swallow a result that is not a `Binding` at all. A `requireNotNull` or `!!` would just move the crash. An early return lets the linker come back to the adapter later, though I still need to confirm that it really calls `attach` again.

One edge case needs care. Returning at the first null means that in this pass the later keys are not requested and their fields stay unassigned. I need to check how the fields are declared and whether `get` or `injectMembers` could run before a later, successful `attach`. Key strings stay exactly as they are, including generic ones such as `IStore<bike.cobi.domain.AppState>`. The comments note that these keys must match the providing binding exactly.

The same pattern lives in the other adapters too: `DevKitViewModel`, `ContactsExperienceViewModel`, `ContactsCardViewModel` and probably more. They all get the same treatment, so adapters behave the same way during linking. A test should use a fake `Linker` that returns null for one key and check that `attach` returns without throwing. A second case should return a binding for every key, including the `members/` request, and check that all fields are filled.